The line-annotation geometry class names almost every parameter and local with meaningless placeholders such as f, f1, f2, af, d1, pointf2, arraylist, s and s1. That makes the arrow maths, hit testing, bounds and page clamping hard to follow, and some Javadoc has to talk about "f1" or "colour i with alpha j" to explain anything. I want the names, and the comments that refer to them, to say what each value is: a start or end point, a line width, a margin, a wing angle, a handle index. Behaviour must not change. This is purely about readability, so the geometry can be reviewed and maintained safely.

Right now the class works, but reading it means decoding names. The same pair (f, f1) means start and end point in hitTestHandle, createLinePath, createPathForTool, shortenEnd, drawHandles, computeArrowWings, createArrowPath, computeLineEnds and computeBounds. Meanwhile f2 is the line width in some methods, the third point being tested in hitTestHandle, and a computed length in shortenEnd and computeLineEnds. In clampToPage, f is the pen width and f1 is the margin. So the same letter shifts meaning from method to method. That is the real cost here: a reviewer checking that the arrow wing length is minDragFactor times the line width, or that the page clamp uses half the pen width, has to keep remapping letters.

My plan is a local rename and nothing else. Points become start, end and point. Widths become lineWidth. Computed magnitudes become length or norm. Output parameters become outLeft and outRight, and the returned arrays become ends, result, points, styles or options. The text pair read from values 3 and 4 is most likely the start and end line styles, because getArrowOptions offers "None" and "OpenArrow". So startStyle, endStyle and styles seem the most honest names. I considered a larger cleanup too: named constants for the AppParams keys 1 to 5, a named constant in place of the literal 0.52359879016876221 (pi/6), or merging shortenEnd and computeLineEnds. I'm keeping those out so that any change in behaviour would show up as an obvious mistake rather than hide inside a refactor. In computeArrowWings a short inline comment already explains pi/6, and calling the variable wingAngle is enough.

Edge cases stay exactly as they are, and I'm checking that every expression keeps the same structure. The wing directions come from rotating by plus and minus the wing angle. shortenEnd and computeLineEnds still divide by the length, so equal start and end points still give NaN, as the Javadoc says. rotateVector still returns {0, 0} when the flag is false or the norm is zero. hitTestHandle still tests the start handle first and breaks on the first hit. clampToPage still applies max before min, so on a narrow page the upper bound still wins.

Comments need updating alongside the code. The shortenEnd Javadoc should say "back from end toward start". The drawHandles comment should say "the given colour and alpha". The computeArrowWings example should use lineWidth and call the tip the end. The rotateVector inline comment should stop mentioning d1. The parameter name pWidth in computeBounds already reads well enough, so I'll leave it. I'll also leave the flag parameter of rotateVector as it is, since its Javadoc already describes it. Fields such as toolSet, arrowLength, hitRadius, handleRadius, leftWing and rightWing keep their names.

Every renamed item is a parameter or a local, and nothing public changes signature, so callers in other classes should need no edits. Java binds arguments by position. The only thing I still need to check is whether anything relies on parameter names through reflection, which seems unlikely for this code.

No new test is strictly needed, but existing geometry tests are worth running if there are any. If I add one, it should fix the documented behaviour. computeLineEnds from (0,0) to (10,0) with arrowLength 5, taken before the constructor's pixel scaling, should give (-5,0) and (15,0). A horizontal line with lineWidth 2 should get wings 12 back from the tip, as the Javadoc states. hitTestHandle should return 0 where the two boxes overlap. getPointPair should return null when either point is missing. clampToPage should keep a point inside the margin.